The debug messages in MusicConverter, such as the per-track "MusicInfo---:" dump and the "data2Music2"/"data2Music3" size lines, go through an oddly named logging call, `com.g.a.f.c`. They should go through the project's normal logging library instead, so the messages are readable, searchable and consistent with the rest of the logs.

Right now the three conversion paths in MusicConverter log through `com.g.a.f.c`. The first dumps each `music.toString()` before adding it to the list, and the other two log the final `list.size` before returning. It is unclear what that class actually is. From the call pattern and the string arguments, it is probably a debug-level log. The cleanest fix is to call `com.orhanobut.logger.Logger.d` with the same message strings. Keeping the text identical means nothing that filters on these messages breaks. The conversion logic and the returned lists stay exactly as they are.

I'm using `Logger.d` rather than something like `Log.d` with a tag because these messages are plain strings with no tag. Logger needs its adapter set up somewhere in startup, and that still needs a check. I also need to confirm the logger dependency is declared for this module, and to look for other callers of `com.g.a.f` that should move over at the same time. There is no behaviour worth a unit test here beyond the converters still returning the same lists.